UserRepository is moving from a `user` property to explicit `getUser()`/`setUser()` accessors. The property form no longer fits, so callers that still use `userRepository.user` must switch. ReportQuestionInteractor still reads the old property when it requests question reports and needs to call `getUser()` like the other interactors.

Both `getData` and `getDataBy` in ReportQuestionInteractor pass `userRepository.user` as the last argument to `reportRepository.requestQuestionAsync`. The only difference between the two calls is that `getData` passes null for the employee and `getDataBy` passes `employeeId`. Once UserRepository exposes the user only through `getUser()`, these reads are stale. Other interactors are being moved the same way: BaseInteractor's `authUser` and `resetUserToken`, AuthInteractor, and both notification interactors. I'm making the smallest possible edit: swap the property read for `getUser()` in both calls and leave the arguments and the `report` assignment alone. I'm not adding a local helper. `authUser` from BaseInteractor would also work, but calling `getUser()` directly keeps this file matching the other call sites.

The rest of the behaviour should not change. `report` is still only overwritten when `executeRequest` returns, so a failed request keeps the previous report. The remaining `.user` callers elsewhere in the project still need a look. A test should check that both methods pass the user returned by `getUser()` to `requestQuestionAsync`.